In the ad views' reporting code, the local variable names in the background network calls are misleading. The URL object is called `text`, and the stream that is only opened and closed again is called `isText`. This suggests that a text response is being read, but these are fire-and-forget pings for destroy, click, rolling, exception and impression reports, and the image download. The wanted outcome is that these names say what the objects really are, consistently across both ad view classes. Readers should not come away thinking the response body is used. Behaviour must not change.

Each reporting method in `AdView_old` works the same way. It starts a new thread whose `run` method builds a `URL` from a base constant such as `URL_DESTROY`, `URL_CLICK`, `URL_RETURN`, `URL_EXCEPTION`, `URL_EXCEPTION2` or `URL_EXCEPTION3` plus `strParam`. It opens a connection, sets a User-Agent header built from `mdeviceModel`, `mdeviceVersion` and `mdeviceOS`, and applies `mConnectTimeOut` and `mReadTimeOut`. It then calls `getInputStream` only to fire the request and closes the stream straight away. `AdView_new` has the same shape in its click and impression senders, and its image download wraps the connection stream in a `BufferedInputStream`.

The problem is only one of naming. The `URL` is held in a variable called `text` and the stream in `isText`, which reads as if the code fetches and parses a text payload. Nobody reads these responses except the image download, and that one reads binary data, not text. A maintainer scanning these blocks has to stop and confirm that nothing is done with "text". The same pattern is copied six times in `AdView_old` and three more times in `AdView_new`, so the confusion repeats wherever the pattern appears.

I will rename `text` to `url` and `isText` to `is` in every one of these blocks, including the `BufferedInputStream` constructor in the image download that takes the stream. I considered pulling the repeated thread-and-ping body into one shared helper, since the code plainly invites it. I am not doing that here. The blocks differ in small ways: one logs the URL through `Logger.print` first, one prints a stack trace, and the header strings and log messages differ. Merging them would turn a pure rename into a behavioural refactor that needs its own review. Keeping this to a rename means each method still does exactly what it did.

There are a few things to watch. Each of these locals lives inside an anonymous `Runnable`, so a new local named `url` or `is` could shadow a field of the same name in the enclosing class or in `Runnable`'s scope. The bodies only refer to the local, so shadowing would not change what they do. Still, I want to check whether either class has such a field, so the code stays unambiguous to read. Any clash with another local in the same scope would fail to compile, which is easy to catch. I must rename every use and not just the declarations. The `openConnection` call, the `close` call and the buffered stream constructor all have to follow, or the build breaks. Header strings, SDK version tags, timeouts and log messages stay as they are.

Nothing else should need to change, because these are method-local names and are not visible outside their blocks. I will still search both classes, and probably any other copies of this pattern in the project, for leftover `isText` or `text` used as a URL. That way the naming ends up consistent rather than half-converted.

A test cannot see local variable names, so what it should pin down is that behaviour is unchanged. For each sender, the request should go to the same base constant joined with `strParam` and carry the same User-Agent string. The stream should still be opened and closed. The image download should still buffer the whole body before writing. If no such tests exist, a clean compile plus a check that the requests are identical before and after is the real guard.